The Siebel ODA runner's tests do not cover two behaviours we rely on. First, when an integration component field is marked External Required but is not part of the user key, the generated definition must mark it required without marking it a key. Second, converting an old-style definition file must keep verb names even when the Name line under a verb is indented more deeply than usual. Either could regress silently and produce wrong business object definitions, so both should be locked in by tests run through the normal properties-driven runner.

The test class drives the runner through its `run` helper, which always sets `siebel.dir` to the fixed `config/SiebelODA` folder. That makes it impossible to feed the generator a modified repository without editing the shared sample. I will turn the directory into an instance field that defaults to `config/SiebelODA`. `run` then uses whatever the field holds, and a test can point it at a temporary folder first. The existing tests keep the default, so they behave as before. A system property would also work, but `run` already sets `siebel.dir` itself, so a field is the least intrusive way.

For the required-field case, I copy `Sample.txt` into a temporary folder and make one textual substitution: the Location field of length 50 gains `External Required=Y`. I then generate the Account Interface integration object. The assertion checks the whole block for Location, in order: String type, cardinality 1, MaxLength 50, IsKey false, IsForeignKey false, IsRequired true. Checking a contiguous block keeps a key flag that leaks out of "required" from passing. It also catches a lost MaxLength. The replace is only meaningful if the exact substring is present in the sample. If it is missing, the test fails on the assertion, not silently, and that is acceptable.

For conversion, I copy `convert/Account.txt` into a temporary folder and indent `Name = Retrieve` by an extra tab. I set `agent.FileLocation` to that folder and run Convert on `Account.txt`. The expected output is a `[Verb]` section whose Name is Retrieve at normal indentation. A parser that only matches one indentation level would probably drop or misattribute the name. Both tests also assert exit code 0. I still need to check whether the current generator and converter already behave this way, or whether these tests expose a gap that has to be fixed.